The goods-detail row classes, including the similar-goods strip, are written against names like `bjg`, `bix`, `bjj`, `RecyclerView.x`, `mu`, `a()`, `b()`, `r()`, `m()` and `d()`. These are unreadable and do not match the documented RecyclerView and FlexibleAdapter APIs, so the rows are hard to maintain and easy to break. Each row should be expressed through the real library types and methods instead, with no change in behaviour. That means the same layout, the same horizontal strip of 97-wide white goods cards, the same divider spacing and the same analytics tag prefix.

Today `SimilarGoodsDelegate` extends `bjg` and overrides `a(bix, RecyclerView.x, int, List)`, `b(View, bix)` and `a()`. Each is an untyped entry point that forwards to the typed `bindItem` and `createHolder` or returns the layout id. The nested holder extends `RecyclerView.x` and keeps a `bix<bjj>` adapter. It decorates its list with an `mu` instance configured through `a(drawable)` and attaches it with `recyclerView.a(...)`. On bind it calls `adapter.r()`, then `adapter.m(...)` once per goods entry, then `adapter.d()`. The behaviour is sound, but none of these names says what it does. From how they are used, they line up with FlexibleAdapter's item and adapter API and with RecyclerView's ViewHolder and DividerItemDecoration. Their meaning is unclear at a glance.

The need is readability and alignment with the libraries we already depend on. Each opaque use maps onto one real counterpart. The base class is `AbstractFlexibleItem`, and the adapter is `FlexibleAdapter` typed over `IFlexible`. The three overrides become `bindViewHolder`, `createViewHolder` and `getLayoutRes`. The holder base is `RecyclerView.ViewHolder`, so `holder.a` becomes `holder.itemView`. The decoration becomes `DividerItemDecoration` with `setDrawable`, attached through `addItemDecoration`. The adapter calls become `clear()`, `addItem(...)` and `notifyDataSetChanged()`. I can consider keeping the opaque names and adding thin wrappers, but that keeps two vocabularies for the same classes. Renaming directly to the library API is simpler and makes the overrides checkable by `@Override`.

I keep the structure exactly as it is. The untyped overrides still just cast and forward to `bindItem` and `createHolder`. Tracking is still registered once per holder in `createHolder`, with the "商品详情相似推荐/" prefix. The holder still turns off nested scrolling, uses the same `divider_15dp` drawable and orientation, and builds each `GoodsNxnItem` with width 97 and background -1. Keeping the control flow identical means any behaviour difference afterward points straight at a wrong name mapping, not a logic change.

There are a few details to watch. `bindViewHolder` receives a raw `FlexibleAdapter` while `bindItem` declares `FlexibleAdapter<IFlexible>`. That is an unchecked conversion the compiler tolerates, just as it did before with `bix` and `bix<bjj>`. The adapter is still constructed with a null list, so I need to confirm `FlexibleAdapter` accepts null there and treats it as empty, since `clear()` runs on every bind. The divider needs an explicit horizontal orientation to space the cards rather than the rows, which it already passes. `getDrawable` on resources stays as it is; I am not changing that call here.

This does not stand alone. The recipe list, activity list and detail list rows make the same move, including `layoutManager.setOrientation` where `b(...)` was used. Every other subclass of the old base and every caller of the old adapter methods needs the same treatment, or the build breaks on mixed types. I still need to check the remaining rows and the outer adapter that hosts these items.

To verify, compiling is the first gate, since `@Override` catches any misnamed override. Beyond that, a check should confirm four things. The similar strip renders one card per goods entry, and an empty list leaves it empty. Rebinding the holder with a different section replaces the cards instead of appending. The tracked view is the holder's `itemView`, and its emitted tags carry the section prefix and "/". The horizontal divider still spaces the cards.